The welcome screen sets the new-task launch flag on the login intent by reading the static constant through the intent instance. This compiles but produces static-access warnings and reads poorly. The flag should be referenced in the usual way, and launch behaviour should not change.

In WelcomActivity, when automatic login fails, and in the error path that shows a Toast with errorStr, the code builds an Intent for LoginActivity. It calls setFlags with intentl.FLAG_ACTIVITY_NEW_TASK, then starts the activity and finishes. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent, so going through the local variable resolves to the same value. The catch is that it hides the fact that the value is static, and compilers and lint flag it as static access through an instance.

I'll qualify the constant with the class, as Intent.FLAG_ACTIVITY_NEW_TASK, in both places. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first. Behaviour is identical, so there's nothing new for a test to pin down. A check that the login screen still opens after a failed auto-login is enough. Other places in the project probably use the same pattern and are worth a look.